The offline activity detail screen no longer builds or behaves correctly against the updated presenter framework and HTTP module. The detail request also sends the user's position in the wrong order, so nearby activity details can come back wrong. The presenter should work with the current framework, send coordinates in the order the API expects, read the response correctly, and surface failures to the user.

Right now OffLineActivityPresenter overrides onDestroy and builds its HttpCallback with mContext. In onResult it parses response.getResult() into an OffLineActivityBean, and on failure it calls getView().showMessage. The other presenters in this package are moving to a BasePresenter whose lifecycle hook is detach and whose context field is named context. Their responses are read through getData(), and their views expose showToast. This presenter has to match those names or it falls out of step with its siblings. The coordinates are the real behaviour bug. I pass Double.parseDouble(latitude) and then longitude into getCustomerActivityDetail, but OffLineNearbyPresenter now calls the same method with longitude first. So I'll swap the order here too, and probably the API signature needs a quick look to confirm.

I'm keeping the Observable wrapper as it is, because it is what routes the result through the view's lifecycle binding. The parsing of the string latitude and longitude stays too, and it will still throw if either one is empty. A test should check three things: the longitude value reaches the API's first coordinate argument, the bean is built from getData(), and a failure ends up in showToast with the throwable's message.